Devices running Oreo itself (API 26) are treated like pre-Oreo devices. They get the pre-Oreo service controller, they do not start the periodic receiver, and the service is torn down in onDestroy. The code's own comments say Oreo and above should behave differently, so Oreo should count as Oreo. The service should also only be reported as running once data collection has actually started.

Each "Oreo and above" branch calls Utilities.isAndroidSdkVersionHigherThan(Build.VERSION_CODES.O). The name reads as a strict greater-than, so API 26 probably fails the check and only later releases pass. Comparing against N_MR1 makes the check mean "26 and up" without touching the helper, which other callers may rely on. This applies in onDestroy, in the periodic receiver start inside setupDataCollection, and in UnifyIDImplementation, where it picks between PostOreoServiceController and PreOreoServiceController. All three must agree, or an Oreo device ends up with a post-Oreo controller but a pre-Oreo service lifecycle.

Right now isServiceRunning is set to true in the caller after setupDataCollection returns. If setupDataCollection returns early before unifyIDCore.start, which still needs checking, the flag is probably set anyway. Later work would then think collection is running and skip it. I'll set the flag at the end of setupDataCollection, after the core and the receiver start.

Tests should cover API 25, 26 and 27 for controller choice, receiver start and onDestroy. They should also check that the flag stays false when setup does not finish.